WelcomeFragment carries leftover naming noise. onCreateView stores the inflated view in a local only to return it on the next line, and networkStatus() calls its ConnectivityManager "cwjManager", which tells a reader nothing. The wanted outcome is clearer code with identical behaviour, consistent with the sibling fragments.

Right now WelcomeFragment's onCreateView inflates R.layout.fragment_welcome into a rootView local and then returns it. networkStatus() fetches the ConnectivityManager from getActivity() under the name cwjManager. It reads getActiveNetworkInfo() into info and returns true only when info is non-null and connected. Nothing here is broken. The issue is readability: the temporary adds a line with no purpose, and the meaning of "cwj" is unclear. The same cwjManager pattern is copied across MessageFragment, MainFragment, UserRegFragment, MainActivity and CheckUpdate, so I'm renaming it everywhere in one pass instead of only here.

I'm keeping this a pure rename plus inlining. I'm not folding the null check into a direct return or pulling the duplicated networkStatus() bodies into a shared helper, because that is a bigger change than the clean-up calls for. Behaviour stays the same: the inflate arguments, the null check and the isConnected check don't change. No new test is needed. Existing behaviour, including networkStatus() returning false when there is no active network, just has to still hold.